On a real device, granting the permissions on the native splash screen skips the ad. The app goes straight to the main activity instead of showing the splash ad and its countdown. Granting should show the ad as it does on first launch.

SplashNativeActivity uses canJump to tell a return from the ad, such as from a landing page, apart from its first start. By the comment on onResume, canJump is false only before the first resume. After that, every pause and resume pair leads through next() to goToMainActivity. The system permission dialog also pauses the activity. So when request 1024 comes back with every permission granted, fetchNativeSplashAD starts, and then the resume that follows the dialog looks like a return from the ad. The splash jumps away before the ad can be seen. The tests missed this because they answered the request without the pause and resume around it.

My fix is to set canJump back to false in the granted branch, just before fetchNativeSplashAD. The resume that follows then counts as the first one again. Handling this inside onResume would need a separate flag, and that seems like more state than needed. I leave the denial branch alone: it shows the toast and skips the ad, so jumping to main on resume is probably fine there. I also update the onResume comment. Play's grant and deny step, and StartupTest, should pause the activity before answering and resume it after. The test should then check that app_layout is visible with the ad content, and that the app has not already left for the game.